After saving a virtual card's limit, the app goes back to the card's page, but that page still shows the old available limit until it is reloaded. It should refresh right away and show the new available limit, so the user sees that the change took effect.

When the save-limit call succeeds, VirtualCardLimitController calls onScreenClosed() and then shows a message with the amount and currency from the VirtualCardLimitResponse. The card page beneath keeps its view, so nothing tells it that the limit changed, and it keeps showing stale card data. I could reload or patch the card data from this controller. But the card page already reloads its cards when it gets a true FragmentResultDto, so I only need to send setNavigationResult(FragmentResultDto(true), "RESULT_KEY") right after onScreenClosed(). That keeps the refresh logic in one place, and the limit comes along with the cards. I still need to check that the card page listens on that same key.

The screen test that saves a limit of 1.500,00 should wait on the card's page until "₺1.250,00" appears, which is 1,500 less the 250 already spent. While I'm in that file, the automatic-limit test also gets a step that switches the order to weekly on Wednesday. It asserts that the interval is "Weekly" and that certainDayList is [3], and then deletes the order.